Code outside CommentBottomSheet cannot get at the sheet's view binding or its comment input field, because both are private. The sheet's list screen and its text field should be readable from outside the fragment, for example by shared event-handling code.

CommentBottomSheet keeps its layout binding in a private lateinit `binding` of type ListScreenBinding2. It keeps the comment input in a private nullable `editText` of type AppCompatEditText. Nothing outside the class can touch either one. Now other code probably needs to reach the sheet's input or views, perhaps to show or hide the keyboard or to read the typed text. Shared observers that cast a target to a concrete fragment are the likely callers. The simplest fix is to drop `private` from both properties so they take Kotlin's default public visibility.

I am keeping them as properties and not adding wrapper methods, so callers use the same names the fragment uses internally. `viewModel` is already internal, which shows the class exposes members on purpose. There are edge cases. Reading `binding` before it is first assigned throws, so callers must wait until the view exists. `editText` can be null, so callers must handle that. Outside callers can also write to these now. The probable callers still need a look. A test should check that after the view is created, outside code sees a non-null binding and the expected input field.